The binding classes under com.bravofen.audit.databinding, DialogUserInformationBinding among them, depend on two opaque helpers, F0.a_2 as the binding interface and z2.s_2.f for child-view lookup. Their names say nothing about what they do, and the classes don't look like the standard view binding code the rest of Android tooling and developers expect. Make these classes use the standard androidx view binding interface and lookup utility. Behaviour stays the same: views are found by id, and a clear error names the first missing one.

Right now DialogUserInformationBinding implements a_2 from package F0. Its bind method uses a labelled missingId block that looks up btn_no, btn_yes, cb_approve, scrollView2 and tv_message in order with s_2.f(rootView, id). Each result is cast to its widget type, and the block breaks out on the first null so that id names the missing view. The names a_2 and s_2.f are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call pattern is the same, but a reader can't tell that from the code.

I'll swap the imports, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not adding a local wrapper or a renamed alias around s_2, because that keeps an extra layer where the standard API already fits exactly. The control flow stays the same, including the labelled break and the lookup order. So the first missing id is still the one reported, and a cb_approve view of the wrong type still throws ClassCastException, not the missing-view error. That remains the behaviour on purpose. getRoot must still satisfy the interface, and ViewBinding requires a getRoot returning View, so I need to check that the existing method's signature is compatible.

The same change applies to the sibling bindings: DialogMessageListBinding (including its include_header sub-binding), DialogTagCodeResultAuditBinding, DialogSmsVerificationCodeBinding, DialogUtilMessageBinding and DialogNotificationMessageBinding. Other uses of a_2 and s_2 elsewhere in the project still need a look. The build also needs the viewbinding artifact on the classpath. A test should inflate dialog_user_information and confirm every field is non-null. It should also bind a layout missing tv_message and check that the error names that id, and check that when two views are missing only the first in order is named.